When the vital alert list is reset, for example on a switch between the red and yellow tabs or a reload, the old rows stay on screen. This holds until new data arrives, and stays that way if nothing comes back. The list should empty at once, so stale alerts are never shown as current.

In VitalAlertFragment, each reset path sets totalPages to -1, clears vitalresponseList and then sets vitalAlerAdapter to null. It then calls vitalcount() and, in the other path, goes on to the redYel switch. The adapter still bound to the RecyclerView is never told that its backing list changed. So the view keeps drawing the old rows until a new adapter is built after a response. If the request fails or returns nothing, the stale alerts remain. That is also risky, because a bound adapter whose list has silently shrunk can throw on the next layout or scroll.

I could swap in an empty adapter or detach it from the view. But the smallest fix is to call notifyDataSetChanged() on the existing adapter right after the clear and before dropping the reference. It needs a null guard, because the adapter is null on first load or after an earlier reset. The same notify goes into all three reset sites. A test should reset the list and check that the adapter shows zero items before the next response lands.